The notification worker that posts weather alerts and temperature-change reminders creates its notification channels through unclear helpers: a class under an appcompat package and another under a Firebase package, called with a bare no-argument call first. Nobody can tell from the worker which channel id is checked, which importance is used, or whether that id matches the one the notification is posted to. The helper, resource and formatting classes it imports are also being reorganized. Channel setup should read plainly in the worker, and the worker should build against the reorganized app code with no change in behaviour.

Today NotificationWorker handles two kinds of notification. The first is the alert push, which has a tinted large icon, priority 1, an optional overlay card dialog, and a PendingIntent keyed by the handler's notificationId. The second is the temperature reminder, which compares tomorrow's max and min temperatures against today's. Before posting, each path makes sure its channel exists on API 26 and up. It does this through d_2.t or d_2.z to look up the channel, b0_2.B() as a bare call, and d_2.u or d_2.A to build the channel from a localized name. The builder for alerts uses the literal "W2021_ALERT_PUSH_CHANNEL_ID", but the lookup hides its id, so I can't confirm from this file that the two agree. The importance is hidden as well. Why b0_2.B() is called here is unclear. It returns nothing that is used.

I'll write the channel handling inline with the framework API. Each path calls notificationManager.getNotificationChannel with its literal id. If that returns null, it creates a new NotificationChannel with the same id, the existing localized string, and an explicit importance. Alerts get IMPORTANCE_HIGH, which matches the comment that priority 1 is high for alerts. The reminder gets "W2021_TEMP_REMIND_CHANNEL_ID" with IMPORTANCE_LOW, which matches its priority of -1. I also need to check that the reminder's NotificationCompat.Builder posts to that same id. The other option would be to keep the helpers and just rename them. That would leave the id and importance out of sight, and it would keep an app worker depending on classes under androidx and Firebase package names. NotificationWeatherWorker already uses this same pattern and is getting the same treatment, and the new service notification module creates its channel inline too. So doing it inline here keeps all three consistent.

There are a few edge cases. The check only creates a channel when it is missing. On an install that already has the channel, nothing changes, and any importance the user picked is kept. That is how Android behaves and I leave it alone. Below API 26 the sdk guard still skips channel work. The alert path only runs below 33 or when POST_NOTIFICATIONS is granted, and I keep that condition as it is.

The rest of this work is mechanical rewiring to the reorganized classes. Drawable ids move from AppDrawables to DrawableIds. TempFormatter.formatRange becomes ClickGuard.formatTemperatureRange. ResourceUtils.getDrawable becomes HourlyAdapter.getDrawable, and the cast to LayerDrawable stays, along with its warning comment. The daily entries from getDailyList become AlertInfo, which still carries maxTemp and minTemp. On WeatherAppBase, getAlertIntent, createAlertCardView and getCityIntent become createIntent, createCardView and createIntentForId. NotifySettings.getTempRemindThresholds becomes getTempThresholds. Each new name needs a look at its declaration, to make sure the signature and meaning match the call site, especially the argument order of the range formatter.

The other files need matching edits. NotificationWeatherWorker drops the same helper imports and now hands DispatchTask to AppContext.executor. The new NotificationConfig and NotificationModule already use the reorganized names. Any remaining callers of the old helper classes probably need the same rewrite before those classes can go.

A test should run on API 26 or higher with notification permission granted. After an alert run, the manager should hold "W2021_ALERT_PUSH_CHANNEL_ID" with importance HIGH and the alert-setting string as its name, and the posted notification should use that channel. After a reminder run, "W2021_TEMP_REMIND_CHANNEL_ID" should exist with importance LOW. A second run should leave an existing channel untouched, including one whose importance the user changed. Below API 26, no channel calls should be made. The reminder's title should still show the city name followed by today's min/max range.